The Robolectric tests for the main screen and the start screen cannot rely on Picasso being ready. On a device, the manifest's provider gives Picasso its context before any screen loads an image. Under Robolectric that does not happen on its own, so screens that load images with Picasso can fail in tests. The crop test also depends on the whole pick-and-UCrop flow rather than checking what matters: that a finished crop opens the cut screen with the right "from" value for each mode.

On a device, Picasso gets its context from PicassoProvider, which the manifest declares. Robolectric does not start content providers just because an activity is set up, so any code that reaches for Picasso probably finds no context. The simplest fix that matches real behaviour is to call Robolectric.setupContentProvider(PicassoProvider.class) in test setup. I'll do that in MainActivityTest's setup and at the start of StartApp's start test, with a short comment in StartApp explaining why. I prefer this to injecting a Picasso instance, because the production code does not need to change.

The current crop test, cropModesGoThroughUCropToTheCutScreen, triggers onCut and onCutPhoto, expects a UCropActivity intent from the pick step, feeds a result back, and waits for the started activity. It mixes two concerns: how picking launches UCrop, and how the crop result is routed. The routing is the part I want pinned down. The test should set up MainActivity, set requestMode directly, and call onActivityResult with UCrop.REQUEST_CROP and RESULT_OK. It should then check that the next started activity is CutActivity. The old test implies that onCut produces "from" -5 and onCutPhoto produces -4. In the new test, mode 9 should give -5 and mode -4 should give -4.

The test must be able to write requestMode, so I still need to confirm that the field is visible from the test package. Since onActivityResult is called synchronously, getNextStartedActivity should be enough, and the test no longer needs to wait for a background start. Looping over both modes on one activity also checks that a second result starts its own CutActivity.